The rotation checks in CMIME compare `Display.getRotation()` against the bare integers 1 and 3. These values are the 90° and 270° rotations, where the screen's long side is its width. They drive how the length label and the edit field are scaled from the 800x480 base layout. Anyone reading the code has to know the mapping from memory, and the comment near the label sizing has to spell it out. The checks should say plainly which orientations they mean, using the platform's named rotations. The scaling behaviour must stay exactly as it is today.

Today there are three places in CMIME that branch on `dis.getRotation() == 1 || dis.getRotation() == 3`. The first is in the text-length label sizing, which starts from 100 by 30. The other two are in the edit-field positioning, where x is rescaled against 800 and y against 480 when `dis.getWidth() > 800`. The literals 1 and 3 match `Surface.ROTATION_90` and `Surface.ROTATION_270`, so the logic is right. The problem is readability. The comment above the label sizing has to say "Rotations 1 and 3 (ROTATION_90 and ROTATION_270)" just to explain the numbers.

I plan to import `android.view.Surface` and use `Surface.ROTATION_90` and `Surface.ROTATION_270` in all three conditions. Then the comment can name those constants directly and drop the numeric gloss. Because the constants have the same values as the literals, the compiled comparisons are identical. That means no change in which branch runs on any device orientation, and no change in the width and height scaling arithmetic. I considered reading the rotation once into a local variable or a helper, since each check calls `getRotation()` twice. I'm keeping to a like-for-like swap so the edit stays purely cosmetic and easy to review. Folding the two positioning checks together can be a separate change if it turns out to be wanted.

Edge cases are limited to making sure I replace every occurrence. Other files in the project probably compare rotations with raw numbers too, and they are worth a look for consistency. For tests, the useful thing is a check that the computed sizes stay the same. In a 90° or 270° rotation with a 1280x720 display, the length label should still come out 160 by 45. Rotations 0 and 180 should still take the other branch, as they do now.